The audio preview thread, like the other playback and preview code, reads the camera SDK's stream and frame types through single-letter accessors such as a(), b(), c() and e(). The same letter means different things on different types. On the audio format, b() is the sample size. On a frame buffer it is the frame size, and on the frame source it fetches the next audio frame. This makes the code hard to read and easy to get wrong. The accessors should have descriptive names that say what they return, with playback behaving exactly as it does today.

Today the run method of AudioThread asks the owner's audioSource for a StreamAudioFormat through e(). It then picks the channel config (4, or 12 when c() returns 2) and the encoding (3, or 2 when b() returns 16). It sizes an AudioTrack from a() and the platform minimum buffer, and loops pulling frames with frameSource.b(frame) into fresh 51200-byte FrameBuffers. When playing, it writes queued frames using a() for the bytes and b() for the length. The logic is fine. The difficulty is that nothing in these names says what they are. Only the error log text "getNextAudioFrame" and the comment above the channel check hint at meaning. The comment itself has to explain c() and b() in terms of their results.

The cause is the SDK types themselves, so I want descriptive names on StreamAudioFormat, FrameBuffer and the frame source, not a local fix. I could add comments at each call or wrap the calls in private helpers in this class. Either would leave every other caller in the same state and duplicate the meaning in several places. Renaming at the type lets every caller read the same way. The names I choose follow what the log messages already use: getNextAudioFrame and getNextVideoFrame for reads, getBuffer/setBuffer and getFrameSize, getPresentationTime for the timestamp, and getFrequency, getNChannels and getSampleBits for the format. The comment about stereo and 16-bit should then refer to the new names.

A rename of shared types breaks every caller at once, so all of them move together. That covers the other audio play thread, the H264 feed thread, the MJPEG preview thread, the video decode runnable and both thumbnail loaders. CameraFile's a() and e() also get names there, as getHandle and getType. Anything else still calling the old letters will fail to compile, which helps: the build finds the stragglers. I still need to search the project for any reflective or string-based use, which the compiler would not catch.

Behaviour must not move. The mapping from channel count and sample bits to AudioTrack constants stays as it is. So does the 51200-byte frame size, and so does writing exactly getFrameSize() bytes from offset 0. A test should pin down these points. A two-channel, 16-bit format yields channel config 12 and encoding 2, and otherwise each setting falls back on its own, to 4 and 3 respectively. The track is built with the format's frequency. Each queued frame's buffer and size reach write unchanged.